The authentication view model no longer compiles against the current shared base library. The toast helper is now an extension on String. LiveEventBus.get needs an explicit type. The request launcher's error flag has a new name. Update the ID-card binding flow so it builds again and behaves exactly as before for users.

AuthenticationVM checks the ID card and name in order. On the first failure it shows a toast and returns. After a successful bind it updates the stored user, posts the user on "event_update_user" and closes the activity. Each step calls APIs whose signatures have moved. showShortToast is now called on the string itself. LiveEventBus.get takes a type argument, here UserModel, which matches the observer in FamilyInfoActivity that now reads that key as UserModel. The launcher's isShowError parameter is now isShowErrorMsg, the same rename being made in AppointmentVM.

I could add local wrappers that keep the old call shapes. That would hide the drift from the other view models already migrating, so I am using the new forms directly. Behaviour should stay the same: the same validation order, the same messages, error messages still shown on failure, and the special handling of codes 10507 and 10505 untouched. The main thing to verify is that the project compiles. Then check that posting to event_update_user still triggers the family screen's re-fetch, and that each validation failure still shows its toast and sends nothing.